Long-pressing a saved favorite, or a history entry, is supposed to start edit mode with that row selected. Instead, once the finger lifts, the press is also treated as an ordinary tap, so the page opens and the screen closes. The user never gets to the selection they asked for. A long press should only enter edit/selection mode, show the edit toolbar and mark the pressed row, without opening anything. Both screens need tests that press and hold the way a real finger does, so this doesn't quietly break again.

In FavoritesAdapter, the row's onLongClick marks the favorite as checked, calls listener.reload() so the presenter turns on selection mode, and then returns false. The comment there says that returning false lets normal click handling follow. That is the bug. A long press the view does not consume is still followed by a click when the finger is lifted, and the click probably opens the URL and finishes the activity. HistoryAdapter has the same pattern: it calls clearHistory, then select(R.dimen.margin_94, R.dimen.margin_0), then returns false. My fix is to return true from both handlers and reword the comments to match. The other option is to have each click listener check whether selection mode is active and bail out. That spreads state checks into two click paths, while consuming the event is the standard contract and stops the click at its source.

Testing this needs care. Calling performLongClick directly would never show the trailing click, because that click comes from the touch sequence. So I'm adding a static longPress helper to FavoritesActivityTest. It dispatches ACTION_DOWN, advances the main looper by one second so the long-press callback fires, dispatches ACTION_UP, then idles. Making it static lets HistoryActivityTest reuse it on the history row's main layout, without a second copy.

The favorites test saves two entries, opens the screen and long-presses row(1). It then checks that the activity is not finishing, that favorites_edit_toolbar is visible, and that selection() reads "1 selected edit=true delete=true". The history test checks that the activity is not finishing, that history_edit_toolbar is visible, and that the row's chkSelected is visible. The not-finishing check is the one that catches the click leaking through.